The navigation settings the user changes (day/night map style, voice broadcast and mute, car direction, automatic scale, route preference tabs for car and motorcycle) are written and read through several separate helper classes, while FeatureFlags holds only the route error texts. Callers such as SGGISNaviParams, the route activity, the settings popup and the navi page each reach for a different helper. I want one place that owns reading and writing these settings, with the same stored values and the same behaviour for every public setter.

Today SGGISNaviParams writes each setting straight to storage through NaviSettings on every call, not only when a screen is shown: setDayAndNightMode, setCarDirectionMode, setScaleAutoChangeEnable and setBroadcastMode. The broadcast setter has its own rule. Mute is set to whether the value equals 3. Only 1 or 2 is stored as the broadcast mode. Any value other than 1, 2 or 3 leaves the stored mode alone and turns mute off. Route preference tabs go through RouteStrategySettings instead, so the same stored settings are spread over several helpers.

I am moving all of these writes and reads into FeatureFlags, which already sits in the same package as the error-code texts. I am not keeping NaviSettings as a thin pass-through, because two ways to write the same keys will drift. SGGISNaviParams only swaps each call for its FeatureFlags counterpart and keeps the broadcast branching exactly as it is. The stored keys, including the odd spelling of SCALE_MUTA_CHANGE, must match what the current helpers write, or saved user choices are lost. I still need to check that against NaviSettings and RouteStrategySettings before removing them.

Other callers have to follow. SGGISNaviPage reads the broadcast mode through FeatureFlags.getInt with a default of 2. SGGISRouteActivity saves the car and motorcycle tabs. FeatureFlags now has a three-argument getBoolean, so NaviSettingsPopup needs the single-key check instead. A test should pin down that each setter stores the expected key and value. For broadcast, 3 should mute and keep the mode, 1 and 2 should store the mode with mute off, and a value like 4 should store nothing new and turn mute off.